The parent app's settings sheet can't draw its button labels. Plan and subscription, family management, setting up or disabling notifications, sign out, account deletion and remove device all stop working, because the sheet fails as soon as one of those buttons renders its text. Parents can't reach any of these actions. The labels should appear exactly as they do now, with the same text, weights, sizes and colors, and every button should work. A test should open the settings sheet from the main screen and tap through these buttons so this can't quietly break again.

Each label in ParentSettingsLabels is built with the runtime's composableLambdaInstance. The call takes a key, tracked = false and an @Composable block over RowScope, and its result is cast to Function3<RowScope, Composer, Int, Unit>. RowScope.SettingsLabel then invokes that compiled shape by hand, passing this, currentComposer and 0. The property names, like `lambda$-1190726796`, are unclear but are referenced elsewhere, so I'm keeping them. The labels themselves are fine: Text calls with tr strings, SemiBold for the plan button, green at 16.sp for sign-out, the error color for deletion, and 16.sp with the default color for removing a device.

The failure comes from the wrapping. The Compose compiler already keeps each of these lambdas once. Wrapping one again in the runtime's composableLambdaInstance and then calling it through the hand-built Function3 breaks when the wrapper calls the block. Passing a raw Composer and a changed mask of 0 makes it worse, because it skips whatever the compiler would normally thread through. That kind of call is fragile at best.

One tempting fix is to keep the Function3 type and adjust the arguments to the manual invocation. That still bypasses the compiler. The cleaner fix is to type every label as @Composable (RowScope) -> Unit and have SettingsLabel simply call label(this), so the compiler generates the call correctly. For the construction, I'm adding a private composableLambdaInstance in this file with the same key, tracked and block parameters that just returns block. This keeps every declaration's layout and keys intact, so the edit stays small and readable. It needs @Suppress("UNUSED_PARAMETER"), and it needs a comment explaining why the content is used as is. The casts go away with it.

One detail matters for this to work. In Kotlin, an explicit import outranks a declaration in the same package or file, so the import of androidx.compose.runtime.internal.composableLambdaInstance has to be removed. Otherwise the calls still resolve to the runtime version. The Composer and currentComposer imports are probably unused afterwards. That is harmless, but worth tidying later. The helper itself is a plain, non-composable function that returns an @Composable lambda, which is allowed. The lambdas also don't capture anything that changes, so holding them in object-level vals is still fine.

SettingsLabel's parameter type changes, so every call site that passes these vals needs a look. They should already be passing the vals straight through from ParentSettingsLabels, which now have the matching type. Any caller that built its own Function3 would no longer compile, and it would need to pass a composable lambda instead.

The test should launch MainActivity under Robolectric and wait for the child selector. It should also wait for any offline notice to clear, since writes wait for a confirmed online snapshot. That probably depends on the repository marking a fresh sync as not offline. Then it should open parent.settings and tap labels by their English text: "Plan and subscription" first, checking that "Free" shows and that a refresh yields "Current plan: Free". Beyond that, it should cover renaming the family and the flows behind the other labels, checking the stub backend's state, so that a render failure in any of these buttons fails a test.